Several small robustness problems in the live-streaming screen need fixing. The network speed test reports a wrong average when it collects fewer or more samples than expected. Running the test a second time mixes in samples from the previous run. Each time the screen is resumed, another layout listener gets attached to the root view, and these pile up over pause/resume cycles. If the request that precedes setting up the chat/message panel fails or throws, the panel is never created. The camera helper thread used when querying preview sizes is never stopped. All of these should behave correctly.

In the speed-test completion path, the code sums every entry in `speeds` and then divides by a hard-coded 9. That is only right when exactly nine samples arrive, and the test's timing can easily give a different count. Dividing by `speeds.size()` inside the existing block that already loops over the list gives the true mean. Separately, `startTest` shows the loading dialog and starts the timer but never resets `speeds` or `averageSpeed`. So a retest would average old and new samples together. Clearing both at the start of `startTest` makes each run independent.

In `onResume` an anonymous `View.OnLayoutChangeListener` is added to `activityRootView`, and nothing ever removes it. Every resume stacks another copy, each toggling the message input panel's visibility on keyboard show/hide. I could register the listener once in `onCreate`, but the code deliberately ties it to the resumed state. So I keep it in a field, `rootLayoutChangeListener`, and remove it in `onPause` before `super.onPause()`. The null check covers a pause before any resume has assigned it. Because `onPause` removes the instance that `onResume` attached, at most one listener is attached at any moment.

The request callback whose `onFailed` and `onException` bodies are empty leaves the message fragment uninitialised. The chat area then stays blank. The success path presumably calls `initMessageFragment` with a value it gets from the response. On failure I fall back to `initMessageFragment(0)` so the UI still comes up. I should check what that argument means, probably a count or mode, to confirm 0 is a sensible default.

In the preview-size query, after the camera is opened, its parameters are read and it is released, but `mCameraLooper` keeps running. Quitting it when non-null stops that thread from lingering. I need to check that nothing else reuses the looper after this method returns.

Tests should cover these points:
- The average equals sum divided by the actual sample count, for counts other than nine.
- A second `startTest` starts from an empty list.
- Repeated pause/resume leaves exactly one layout listener on the root view.
- A failed or exceptional request still produces a message fragment.